When several features in the working layer are merged with the union tool, the merged feature is added to the layer but the original features stay there too. After a union, only the merged result should be left, so the layer does not hold duplicate overlapping geometry.

At present, UnionPlugIn builds the unioned feature from the selected features. When capaDeTrabajo is not null, it only calls add(feature) on its FeatureCollectionWrapper. The source features in featuresSelected are never taken out of the layer. That is why the edit-plugin test waits for a size of 3 after the union: the originals remain next to the new feature. The fix is to remove the selected features from the same wrapper right before adding the merged one. Since featuresSelected is an array and removeAll takes a collection, Arrays.asList wraps it cheaply, with no copy and no loop.

I remove first and add second, so the new feature can never be swept up in the removal. The test's expected size should then drop from 3 to 1. That pins down that all the inputs are gone and exactly one merged feature stays, which the test then reads back as the selected feature. I still need to check whether undo support or the selection clearing elsewhere in the plug-in expects the originals to remain.